The slave-alarm check in SlaveAlarmUtil can crash when a bound port record has no "selected" value set. Instead of throwing, the check should skip that part of the test and still mark alarms done when the device is reported offline. This keeps alarm cleanup working for partially filled records.

Today setSlaveAlarmDoneIfOffline looks up the bound port with DeviceUtil.getBindDevicesByTypeAndIdx and, when the result is non-null, compares portMsg.getSelected()==0 directly. The getter probably returns a boxed Integer, so a null value throws a NullPointerException on unboxing. The exception ends the check before the onlineState branch is reached. The onlineState part of the same condition already guards with ObjectUtils.isNotEmpty before comparing to 2, so the selected check is simply missing the same guard.

I'll follow that existing pattern and wrap the selected comparison in ObjectUtils.isNotEmpty. I won't default null to 0, because that would mark alarms done for ports whose selection state is unknown. With the guard, a null selected value counts as not deselected, and the onlineState branch still decides. Whether other callers of getSelected() unbox the same way still needs a look. A test should use a port with selected null and onlineState not 2 and expect setSlaveAlarmDone to be called. With both values null, it should not be called and nothing should throw.